Several local names in this class, which handles the verified app cache, are confusing. The SharedPreferences editor used to save and clear the cached app is spelled "edittor". The JSON element parsed in restoreCachedApp is named elmPerson, though it holds an app and no person. The names should match what the variables hold so the code reads cleanly. This is a readability cleanup only, and cache behaviour must not change.

The code works. saveCachedApp turns the verified BCAppInternal into Gson JSON, encrypts it, stores it under BC_CACHED_DATA_APP_VERIFIED_APP and commits. clearCacheApp removes that key and commits. restoreCachedApp decrypts the stored string, parses it with a JsonParser and builds a BCAppInternal from the element. The trouble is only the names. "edittor" is a misspelling, and "elmPerson" probably came from a copy of person-handling code, so it misleads anyone reading the restore path.

I'll rename edittor to editor in both save and clear. In restore I'll rename elmPerson to appElement, which says it is the parsed app. These are method-local variables, so nothing outside their methods can refer to them, and no callers need to change. I'm leaving the rest alone on purpose: the preference key, the serialize-then-encrypt order, the use of commit, and the catch around decrypt and parse. The comment that restoreCachedApp decrypts first and parses second stays true. Related cleanups in other classes, such as parameter and field renames, follow the same idea, but each stands on its own.

No new edge cases come in, because the bytes written and read are the same. No new test is needed. Any test that exists should still show that an app saved with saveCachedApp comes back equal through restoreCachedApp, and that after clearCacheApp the restore finds nothing cached. A compile and that round trip should be enough to confirm the renames.